DynamicSectionAdapter keeps its view-type adapters in a private list, so subclasses cannot get at them. It also relies on a shared index helper for a simple bounds check. Subclasses need access to the registered type managers, and the bounds check should not depend on an external helper.

Today `typeManagers` is private, so any subclass of the open `DynamicSectionAdapter` has no way to read the `BaseViewTypeAdapter` instances it registers. Making it `protected` exposes the list to subclasses without opening it to other callers. `notifyItemChangedIfSafe` uses `items.isSafeIndex(index = position)` from `app.common`. It only needs to reject `-1` from `indexOf` and anything past the end. `position in items.indices` expresses that bound directly with the standard library, so the import can go. That is assuming `isSafeIndex` meant 0 until size. I should confirm that before swapping it, since a different bound would change which positions get notified.

The list stays mutable. Subclasses could therefore modify it as well as read it, and I need to decide whether that is acceptable. A test should pin down three cases. Calling the notify path for an entity that is not in `items` (index -1) triggers no `notifyItemChanged`. An index equal to `items.size` is skipped. Valid positions are notified.